The chain loader never reacts to notifications from the waterfall loaders it observes: they publish a different event type than the one it accepts, so release and delayed-failure signals are silently dropped. Floor price updates should reach the chain loader when a waterfall releases.

Today `update` in `AdChainLoader` returns early unless `arg` is a `ChainEvent`. The waterfall loaders notify their observable with an `AdEvent`, for example in `onRelease` when `floorPrice >= 0`. Those events fail the `instanceof` check and are discarded. As a result, `onDelayedFail` never runs for them, so `onFloorPriceChanged` never sees the new floor. I could make the waterfall side build `ChainEvent`s, or convert between the two types. But `AdEvent` is what the observables actually publish, so I'll have the chain loader accept `AdEvent` directly and keep a single event type on the wire.

That only works if `AdEvent` carries the fields the chain loader reads. So the waterfall loader has to fill `floorPrice` instead of `price`, and `config` instead of `source`. I still need to check that the other tag branches in `update` read fields that exist on `AdEvent`. A test should confirm two things. First, a waterfall `onRelease` with a non-negative floor reaches the chain loader and updates its floor price. Second, arguments that are not an `AdEvent` are still ignored.